The document-upload callbacks in the ID result presenter hide the loading indicator before checking whether the view is still attached. When the screen is gone by the time the upload finishes or fails, this crashes. Callbacks should leave a detached view untouched.

In `IDResultPresenter`, both `onFail` and `onSucess` of the upload callback call `getView().showLoadingMsg(false, null, "appdrp/document/upload", null)` first and only check `getView() != null` afterwards. The existing comment even says the line "still needs a live view". If the user leaves the screen while the request is in flight, the view is probably detached and `getView()` returns null, so that first call throws before the guard is reached. The fix is to move the hide-loading call inside the existing null check in both callbacks. I'm not adding a second guard. A detached view has no spinner to hide, so skipping it is fine.

The same ordering appears in the bank card and driver card presenters, so those get the same fix. The driving card presenter has fully unguarded calls in its fail, success, timeout and finally callbacks, so it needs guards too. A test should complete and fail an upload with the view detached and expect no crash and no `saveFileIdData` call. It should also confirm that an attached view still gets the loading hidden, plus `saveFileIdData("")` on failure.